The DICOMDIR file loader still builds its dataset on the old file-based series dataset base class and reads its partial-load warning through the old accessor. The loader should use the current DICOM series reader like the other loaders, and still warn the user when only part of a series loads.

Today DicomFileLoadTask.load() declares its dataset as FileBasedSeriesDataset, builds a FileSeriesDataset, and calls getPartialMessage() to decide whether to warn. A non-null message still returns the dataset and only warns the user. FileSeriesDataset itself is moving to extend Viewer.Imaging.Dataset.DicomSeriesReader, with its constructor now throwing DicomException and its hook renamed to onDatasetLoaded. The storage and local loaders are moving to the same reader. So this task must follow: drop the old import, type the variable as DicomSeriesReader, and read the warning through getPartialError().

getPartialError() returns null when no image exceptions have been recorded. Otherwise it returns the first exception's message, or its toString() if the message is null, plus an "(and N more)" suffix when there are more. The null check therefore keeps its meaning. load() already declares DicomException, so the new constructor exception needs no signature change. I am using the fully qualified name, as the sibling files do, probably because an unqualified DicomSeriesReader would clash with another class of that name; this still needs a look. A test should load a DICOMDIR series with one bad image and check that the warning text appears and the dataset is still returned. It should also check that a clean series gives no warning.